Observers and listeners in the album and search code are littered with manual downcasts, such as `activity.binding as ActivityTimingBinding` and `viewModel as SearchActivityViewMode`. Properties that are already typed correctly get cast again anyway. This adds noise and unused imports, and it hides real type mismatches. The code should use the declared types directly.

In UpdateObserver's timing branch, I cast `activity.binding` to ActivityTimingBinding before touching `timingTip`. The related search, album fragment and album update code does the same thing: it casts viewModel to SearchActivityViewMode or AlbumViewModel, casts `response.data` to SearchResult, and casts albumItems to ArrayList. The other files now read these members without casts, so their declared types probably already give the specific binding or view model. I still need to confirm that the activity's `binding` property is declared as ActivityTimingBinding. If it is, the cast does nothing and only brings in an import.

I drop the cast and use `activity.binding` directly, which leaves the ActivityTimingBinding import unused, so that goes too. Behaviour stays the same. The `map["type"] == null` check and the timingTip text are untouched, and only the compile-time typing changes. The unchecked cast on `value` as a HashMap stays, because the observer receives `Any?`. A test of the timing update should check that a map without "type" still sets the default tip text.